The collage list fragment for a single tag does not build against the project's current libraries. Its disposable field, its reference holder, its adapter data and listener fields, and its scroll-listener call all use unclear short names instead of the real RxJava, Kotlin, RecyclerView and adapter APIs. Its "go" button also borrows a click listener class that belongs to the history list fragment. I want this fragment to compile and keep its current behaviour. The "go" button should switch the parent tab screen to its "All" tab. The fragment should also be able to report a single collage's "imp_collage_list" impression, the same way the history list does.

Right now `VideoGarviRoListFragment` holds its subscription in a field typed `g1.a.v.b` and checks it with `c()`. It builds a `k1.w.c.y` holder for the adapter list and reads that list from `collageListAdapter.x`. It sets click listeners through fields `g` and `i_3` and attaches the exposure listener with `recyclerView.j`. None of these names says what it is. The neighbouring files are moving to `io.reactivex.disposables.Disposable`, `BaseQuickAdapter`, `getData()` and `kotlin.collections` helpers, so this fragment no longer lines up with the adapter, presenter and history fragment it works with. The rest of the fix follows from that mismatch.

I will map each unclear name to the API it clearly stands for. `c()` becomes `isDisposed()`. The `y` holder becomes `Ref.ObjectRef`, and `x` becomes `getData()`. `g` and `i_3` become `onItemClickListener` and `onItemChildClickListener`. `j` becomes `addOnScrollListener`, and the bus `c(...)` becomes `subscribe(...)`. Other call sites need the same treatment. `openUrlWithSource$default` on `activity` becomes `handleUrlStringDefault$default` with `getActivity()`. `setInstant$app_sgRelease(false)` becomes a direct write to `reportEvent.instant`. `setCurrentTab` becomes an assignment to `currentTab`. `getCollageBeans()` becomes the `collageBeans` field. The history lookup goes through `VideoHistoryManager.InstanceHolder.INSTANCE`. For the tab cache I call `updateTabWithDefaults` with index 0, the full list, and the same `false` and `4` the presenter now uses. Behaviour must not drift. The cache source stays the tag id as text, and the callback still refills the adapter's own list in place.

The "go" button currently uses `VideoGarviRoHistoryListFragment$initView$1` bound to this fragment. Tying this fragment to another class's inner listener is brittle, so I will write the listener inline. It looks at `getParentFragment()` and, only when that is a `VideoGarviRoTabFragment`, calls `selectTab(1)`. Any other parent gets no action rather than a cast failure. I could have kept sharing a listener class, but an inline one keeps the intent visible here.

The history list already sends "imp_collage_list" for each newly seen bean. This fragment has `CollageExposureListener` on scroll, but it has no method that reports one bean's impression. I will add `trackType(VideoGarviRoBean)`. It fills `content_template` with the key, `type` from `CollageTracker.getSourceType`, and `source` and `channel` from this fragment. It sets `status_tag` from `CommonUtils.formatTabTypes` and respects `SensorsDataWrapper.getInstance().reportEnabled`. It sets `instant` to false and dispatches the event. Deduplication stays with whichever caller tracks exposure, probably the scroll listener. Whether that listener calls `trackType` still needs a look.

Other files have to move with this one. `CollageItemClickListener` should implement `BaseQuickAdapter.OnItemClickListener` and use `getOrNull` on `getData()`. The child click listener needs the same work, and `CollageListPresenter` and the history fragment are being updated the same way. The onResume and onDestroy checks keep their shape: a null or already-disposed subscription is left alone.

Tests should pin down several things. Clicking "go" inside a `VideoGarviRoTabFragment` selects tab 1, and inside any other parent it does nothing. Selecting a collage stores the whole list at index 0 under `tagId`, sets `currentTab` to `tagId`, and sets the source to `String.valueOf(tagId)`. `trackType` sends "imp_collage_list" with the five keys and `instant` false. Tag filtering is also worth covering: tag 0 keeps every bean with a non-null tag set, tag 3 keeps {1,3} and drops {2}, and a bean with a null tag set is never listed.